The KYC document upload requires a profile picture, even though it should be optional. A user who uploads the Aadhaar front and back and the PAN card but no profile photo cannot submit. Submission should succeed without a profile picture, with the other documents still sent as they are now.

Today the upload method builds a multipart part for each file. The Aadhaar first page, Aadhaar second page, PAN card and profile part are all built unconditionally, the profile one from profilePicture.getName() and profilePictureRequest. When the user skips the photo, profilePicPath is empty, so a profile part is still built around a file that is not there. That likely fails, or sends an empty "profile" field the server rejects. I plan to make profilePictureBody null when profilePicPath is empty. Retrofit leaves out a null MultipartBody.Part, so the request simply has no "profile" field. A separate call with and without the profile argument would also work, but it would duplicate the request setup for no gain.

Other places need a look. The File and the profilePictureRequest built earlier from an empty path must not throw when no picture is chosen. Any validation that blocks submission until a photo is picked must be relaxed. The backend must accept a request with no "profile" part. A test should check that a request with no picture leaves out the "profile" field, and that a request with a picture still includes it.